The fragments and related classes contain dead code: local variables that are assigned but never read, imports left unused as a result, and redundant casts. These produce compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In MainFragment's setup, a local named mainActivity is cast from getActivity() and never used afterward. In the multi-tap handler, which opens SwitchEnvDialog when mHits[0] falls within DURATION of the current uptime, a local length is read from mHits.length and never used either. Both only produce unused-variable warnings. LifeFragment, MyFragment and ServiceFragment each hold the same unused cast to MainActivity. Once those casts go, their MainActivity imports become unused as well, so those imports have to go too. I am deleting these locals rather than suppressing the warnings, because nothing reads them.

One thing to note: each of these casts would throw if the fragment were hosted outside MainActivity. Deleting them drops that implicit check, which I accept because nothing depends on it. Alongside this, the redundant Map.Entry casts in MoreDialog can go. The chained request casts in InvestmentApplyActivity can become typed OkGo.<String> calls. There, I need to confirm that params without the boolean-array argument behaves the same way. To check the cleanup, the build should show no new warnings, and a quick tap sequence should still open the environment dialog.